The bottom-sheet dialog base class and its subclasses rely on cryptic members (a(), b(), c(), j_3). Anyone reading or adding a sheet has to consult a comment to learn what each one means. Rename them so each one's purpose is clear at the call site.

Right now BottomSheetDialogFragment inflates the layout from a() in onCreateView and keeps the root in j_3. It calls b() from onViewCreated to bind views and passes c() to setCanceledOnTouchOutside in onStart. LiveClientListDialogFragment overrides all three and looks up navigator_rank and rv_clients through j_3. The only guide to these names is the class comment. The fix is to give the members descriptive names: getLayoutId, initView, cancelOnTouchOutside and rootView. I'll reword the comment too so it no longer maps letters to meanings.

This is a pure rename, so behaviour must not change. The list dialog still returns true for outside-touch cancel and SignInFragment still returns false. Because the methods are abstract overrides, every subclass has to switch in the same step or it won't compile. SignInFragment is one of them, and I still need to search for any others and any outside callers of a(). A build passing is the main check, plus a quick look that each sheet still opens and dismisses as before.